The omnibar menu's state class `OmnibarMenuItems$ExpandedOpenFlat` inherits from `org.slf4j.helpers.Util`, a logging helper that has nothing to do with menu states. The menu state machine should have a proper base type of its own. Then the states read clearly, and the menu code stops depending on an unrelated library class.

Today `OmnibarMenuItems$ExpandedOpenFlat` extends slf4j's `Util`, and `OmnibarMenuItems` stores its current state in a field typed as `Util`. The class models six menu states, picked by `kind` (expanded/collapsed × portrait/landscape/open-flat). Events move the owner to a sibling instance, and an event that does not apply to the kind is ignored. Nothing about that behaviour needs slf4j. The `Util` parent only serves as a shared supertype for the `state` field, which hides intent and ties menu code to a logging library.

I plan to have the class extend a dedicated `OmnibarMenuItems$State` base, retype the `state` field in `OmnibarMenuItems` to match, and drop the slf4j import. The base class should probably supply the default "ignore" handling for events. It needs a look to confirm that no other file casts the state to `Util` or calls `Util` methods on it. While editing `OmnibarMenuItems`, I'll build the empty items list with `CollectionsKt.emptyList()` instead of referencing `EmptyList.INSTANCE` directly. A test should pin down that each of the six kinds reaches the intended sibling state and that events which do not apply leave the state unchanged.